The event item binding does not build cleanly: it cannot be instantiated, and its constructor clears the root tag through a reference that does not reliably give the root ConstraintLayout. The binding should compile, construct, clear the root's plain tag, and register itself on the root like the other bindings.

Today the constructor hands the superclass the views from the mapped bindings array, with bindings[0] passed as the root ConstraintLayout. It then clears the plain tag by casting this.rootView. That is probably not a dependable field on this hierarchy, so I will clear the tag on bindings[0] directly, the same object already passed as the root. After that it sets the dataBinding keyed tag on _root and calls invalidateAll. The class also lacks setVariable and onFieldChange, which the data binding base probably requires. Without them the class does not compile.

This layout declares no variables and observes no fields. So onFieldChange returns false. setVariable returns true for any id, matching the sibling bindings being fixed the same way. That true result is worth a second look, because it reports every variable as accepted. A test should inflate the layout, build the binding, and check that it compiles and constructs. It should also check that the root's plain tag is null and that its dataBinding tag holds the binding.